On the homework screen, deleting a homework leaves the progress dialog stuck on screen whenever the server's answer is not valid JSON. Separately, the background image download never closes its network stream, and when it fails it can log nothing useful or even crash. The dialog should always close once a response arrives, and image loading should release its stream and log failures properly.

In the delete request's onResponse, popupDialog.dismissDialog() is only called after new JSONObject(response) succeeds. If the body fails to parse, the JSONException skips the dismiss, and the dialog stays up. The existing comment already says the dialog should close "whether or not the delete succeeded". I am moving the dismiss ahead of the try block, so any response that reaches onResponse closes it. Whatever runs in the catch branch is unchanged. A test should send malformed JSON and check that the dialog is gone.

In the image AsyncTask, doInBackground opens a URL stream and never closes it. Try-with-resources fixes that on both the success and exception paths. That looks cleaner than adding a finally with a null check. The catch currently logs e.getMessage(), which can be null, and Log.e with a null message can throw. Logging e.toString() always gives non-null text that includes the exception type. In every failure case except a failed close after decoding, the task still returns a null bitmap.